Every time the listening service receives a start request, it registers another receiver for the lock-screen notification broadcast, and none of them is ever unregistered. After several starts, one broadcast is handled several times, and the receivers stay around after the service is destroyed. Each running service should handle a broadcast exactly once, and its receiver should go away when the service stops.

Right now the start path in ListenService creates a new NotifyOnLockScreenReceiver as a local variable. It registers that receiver on the application context for the "com.veldafen.customer.broadcast.notify.lockscreen" action. onStartCommand runs on every startService call and on system restarts, so each call stacks up one more registration. Because the receiver is only a local, nothing keeps a reference to it, and onDestroy has no way to unregister it. Since the registration is on the application context, the receivers outlive the service.

I'll keep the receiver in an instance field and register it only while that field is still null. onDestroy will then unregister it if it is set. I could key this off START_FLAG, but that flag is static and is reset in onDestroy, so it describes the class more than the instance. The field, by contrast, belongs to exactly one service instance and goes away with it. I'll keep the null check in onDestroy, because the service can be destroyed before any start ever registered a receiver. A test should start the service twice and send one broadcast, then check that it is handled once. After the service is stopped, the same broadcast should not be handled at all.